The coupon tray has several small misbehaviours. The coupon-success analytics event reports the wrong screen location when a code is typed in manually. After a coupon is removed, the screen still believes a promo is applied. The login screen opened from coupon selection does not learn where it was opened from. The "replace applied coupon" dialog names the new coupon instead of the one already applied. The loader keeps spinning after saved cards load successfully. Each of these should behave correctly so analytics, state and the user-facing prompts stay consistent.

In the manual-input success path, the call to CartEvents.CTCouponSuccess sits inside a callback, so `this.getClass().getSimpleName()` gives the callback's own class name, not the activity's. UtilityMethods.mapPackageNameToLocation then probably cannot map it to the right location. Qualifying it as CouponTrayActivity.this fixes that without changing the mapping helper. The addPromoAPI call in the bank-card flow also uses `this.getClass()` inside nested callbacks and still needs a look to see whether it has the same problem.

In the removal path, promoCartModel and promoAdapter are reset, but the activity's own isPromoApplied and appliedPromoCode fields are left as they were. Any later check that reads those fields would still see the old coupon. I reset them to false and an empty string, next to the existing model reset, so every source of truth agrees. In the login hand-off, a Bundle carrying "CLASS" = "coupon selection" is built but never attached to the Intent. The login screen therefore cannot tell where it came from, even though the selectedBankCoupon is saved so onActivityResult (151) can resume. Attaching the bundle with putExtras is the obvious fix.

When a different coupon is tapped while one is already applied, showAppliedPromoDialog receives promoModel.getPromoCode(), which is the newly tapped coupon. The dialog should name the coupon being replaced, so promoCartModel.getPromoCode() is the right argument. The index argument stays as it is. Finally, the getAllCards success callback goes straight to processWithSavedCards without calling UtilityMethods.hideLoader(). I hide the loader first. I should check whether the failure path and processWithSavedCards already hide it, so it is not called twice in a way that matters.

Tests should check these points. The success event should carry the location mapped from the activity's name. After removal, isPromoApplied should be false and appliedPromoCode empty. The login intent should carry the CLASS extra. The replace dialog should receive the currently applied code. The loader should be dismissed when saved cards load.